When the download extension's activity is destroyed while the download state is 4, the wake lock stays held and the device cannot sleep. Separately, when starting the download fails, the error state 19 should stick rather than be followed by the normal result handling.

Right now state 4 is the only state that takes the wake lock. It is acquired once and released only when another state arrives. onDestroy just clears s_instance, so if the activity dies mid-download, m_wake_lock keeps a reference to a lock that is still held and nothing will ever release it. The next static call builds a fresh instance with no lock, so the old lock leaks. I'll release and null m_wake_lock in onDestroy, guarding against null because the lock exists only after state 4 is reached. I'll also update the comment in the state handler to say the lock is kept until another state arrives or the activity is destroyed.

Separately, the catch block sets state 19 and prints the stack trace, but then falls through to the result handling below it. There a zero result is reported directly as state 5, which would probably overwrite the 19. Returning from the catch keeps the error state. The test should set state 4, run the controller through pause, stop and destroy, and assert that the latest wake lock is no longer held.